The toolbar data-binding class still uses a set of short, unclear method and type names (C, D, H, P, s, S, L, O, G, e_2, f_2, d.l.j.a.b) and its own back-click listener class. The other binding classes, such as the register and live-room bindings, are written against the standard androidx data-binding API and the shared ClickCallback. The toolbar binding should follow the same API and click callback so it builds alongside them and can be read and maintained the same way. Rebinding, slot tracking and click behaviour should stay as they are.

Right now ToolbarBindingImpl overrides methods whose names say nothing. C answers whether bindings are pending, D marks everything dirty with 0x200 and calls L, H dispatches field changes by local slot, P sets variables, and s is the binding pass that calls S(n, field) for each observed field. The constructors take an e_2 component and build the bindings array through G. Text is written through d.l.j.a.b. Clicks go through BackOnClickListener and its BindingHandler, landing in onBackClick, and the view model is read from mViewModel. The class comment even ties the slot rule to "its H case, its S(n, …) call in s()", so the one real invariant is stated in names nobody can follow.

The need comes from the neighbouring bindings. RegisterBinding is moving to hasPendingBindings, invalidateAll, setVariable, onFieldChange, requestRebind, setRootTag, mapBindings, DataBindingComponent and IncludedLayouts. The new live-room bindings extend ViewDataBinding directly with those names and implement ClickCallback.Listener through onCallbackClick. If the toolbar keeps the old overrides, its @Override annotations probably stop matching once the base class speaks the androidx API. So I rename every override and helper call to the androidx name. I swap e_2 for DataBindingComponent and f_2 for ViewDataBinding.IncludedLayouts. The text writes go to TextViewBindingAdapter.setText, and the class implements ClickCallback.Listener with onCallbackClick.

I could keep BackOnClickListener and only rename the binding methods. But then the toolbar would be the one binding with a private click adapter. ClickCallback already serves the same purpose elsewhere, taking the listener and a source id of 1, so moving to it removes a duplicate. Renaming mViewModel to viewModel follows how the other bindings expose the field. That field lives in ToolbarBinding, though, so I still need to check that the base class and any callers of mViewModel are updated together.

The behaviour has to come through untouched, so I keep the numbers exactly as they are. There are still 7 slots passed to mapBindings. updateRegistration uses indices 0 to 6, and each has a matching onFieldChange case and dirty bit 1<<n. The mask 0x37f guards the read block, and 0x301, 0x340 and 0x304 guard the title, subtitle and right-text writes. invalidateAll still sets 0x200 and setViewModel still ORs in 0x100. The ordering in the constructor matters: mCallback has to be created before invalidateAll. The listener is attached to rightTextView only on the 0x200 full-rebind step, so a null callback at that point would never be fixed later. I update the comments so they name onFieldChange, updateRegistration, executeBindings and invalidateAll instead of the old letters.

Beyond this file, ToolbarBinding needs its constructor and field to match, and the generated mapper or any other code calling C, D, P or s on this class needs a look. RegisterBinding still has comments that mention H(), s(), S() and P(), which probably should be reworded along with it. Once nothing refers to BackOnClickListener, it can likely go.

A test should inflate the toolbar layout and construct the binding. It should check that hasPendingBindings is true before the first executeBindings and false after. Setting a view model with tvTitle, tvBackTitle and toolbarRightText values should put those strings into titleView, rightTextView and subtitleView. Changing one observable field should make onFieldChange return true for its slot and rewrite only that view. Finally, a click on rightTextView should reach onCallbackClick with source id 1 and call into the view model.